The month target detail screens rely on cryptic shorthand names for the shared month formatters and accent colour, and they hand the activity to the request helpers by hand. Both detail activities should read clearly and behave the same as today.

Right now this activity's refresh calls http<TargetDetailModel>(this) with the activity passed in explicitly. Its month observer builds the label with f2.format(f1.parse(mMothLiveData.value)), using short members inherited from AbstractMonthTargetDetailAct. Nothing says f1 is the month pattern and f2 the display pattern, and the state class already reaches the colour through the base class as c1. I give these members descriptive names and reference them through AbstractMonthTargetDetailAct, so they read as shared formatters rather than per-activity state. Both detail activities and the state class's colour references move together. The Api return types also lose their nullable wrappers at the same time.

Dropping the explicit this from http probably relies on the helper taking the activity as its receiver. I still need to check that the request stays tied to the activity's lifecycle. A test should confirm two things: for a given month the label text is unchanged, and onRefresh still runs once on start.